The image-drawing method in CanvasPainter names its InputStream parameter `sink`, which reads as if data is written into it. It actually reads image data from the stream. The parameter and its javadoc should say plainly that it is the source of the image bytes, so callers and maintainers aren't misled.

drawImageFromStream fills the view with a fixed colour and decodes an image from its InputStream through BitmapHolder.decode. It then centres the image using (viewWidth - width) / 2 and the same formula for height. The stream is only ever read, so calling it `sink` is backwards. The mismatch also appears in the @param tag. I'm renaming it to `source` in both the signature and the javadoc. The body stays the same: same fill colour, same decode call, same centring arithmetic.

BitmapHolder.decode has the same misnamed `sink` parameter. It is getting the same rename there at the same time, so the two read consistently. The rename is purely local to each method and touches no public method name, so callers don't need to change. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing centring and null-decode behaviour stays as it was.